When an interstitial ad is shown from an exercise tap, and the fragment that showed it is destroyed before the ad closes, closing the ad still tries to open that exercise from the dead fragment. Once the fragment is gone, a later close should open nothing from it. The shared ad should also keep reloading as usual.

Right now BaseFragment shows the shared interstitial and then sets a new anonymous AdListener on it. On close, that listener calls openActivity(exercise) and loads the next ad. The interstitial comes from AdsLoader.getInstanceInterstitialAd, so it lives longer than the fragment. onDestroy only unregisters the event bus. The listener, and the fragment it captures, stay attached to the ad. So a close after the fragment is destroyed acts on a detached fragment.

I'll keep the listener I set in a field. In onDestroy, if the ad's current listener is still that exact one, I hand the ad back to AdsLoader.adListener, which already does the reloading on failure or close. That field has to become public. The identity check matters because a fragment created later may have installed its own listener, and I must not clobber it. A test should show a destroyed fragment's listener being replaced, and another fragment's listener being left in place.